When a voice detail screen is closed while its voice keeps playing, the shared voice player keeps holding that screen as a listener and calls it back on every state change. Playback should go on after the screen closes, but the destroyed screen should no longer be registered with the player. Otherwise finished activities pile up in the player's listener list, get called after teardown, and stay in memory. A test should guard this.

VoiceDetailActivity registers itself with VoicePlayer so its play button and progress follow the player's state. On teardown it stops AudioPlayer if that isn't the voice source and calls releaseSurface. It resets the player only when nothing is playing. Nothing takes the activity out of the player's listener list, so a screen closed mid-playback is still called back after it is gone. It stays referenced for as long as the player lives.

The fix is to call VoicePlayer.getInstance().removeListener(this) in the same teardown block, before releaseSurface and the conditional reset. I want the removal to happen every time, not just in the branch where playback stopped. The leak matters most when playback continues. Stopping the player when the screen closes would also clear the callbacks, but it would break the intended behaviour of continuing to play in the background. Removing only this screen's listener leaves any other registered listeners alone.

The test opens the detail screen for a seeded voice and waits until the player lists the activity as a listener, since registration may come after the detail loads. It makes the voice URL playable, clicks the big play button and waits for isPlaying. Then it drives pause, stop and destroy through the ActivityController and asserts two things: the player is still playing, and the activity is no longer in the listener list. VoicePlayer probably has no public way to query its listeners, so the test reads the private "listeners" field through ReflectionHelpers. If that field is renamed, the test needs updating.